The callback classes and the popup dialog use unclear, inconsistent method names. Examples are the generic `onResult` hook on `DataCallback` subclasses and `setDismissCallback` on the popup fragment. Callers and readers have trouble telling what each hook means. The names should describe their role clearly and match across the codebase.

StationPopupCallback extends DataCallback<Boolean> and overrides onResult. The override reads the dismissed flag. If the popup has not been dismissed and the activity is running, it builds a FilterDismissListener and an IconPopupDialogFragment, wires them together with setDismissCallback, and shows the dialog. The logic is fine. The problem is the naming. The base hook is apparently being renamed to onData, so every subclass has to follow or the @Override stops compiling. The sibling callbacks (GeofencePopupCallback, FuelFilterCallback, LoadConfigCallback, SaveConfigCallback and others) move to onData at the same time. The fragment's setter also becomes setDismissListener, which matches the listener type it takes.

I keep the behaviour identical. The not-dismissed branch, the isStateRunning guard and the "dialog" tag all stay as they are. I still need to check DataCallback itself, IconPopupDialogFragment, and any remaining callers of the old names. A test should pin that a false result shows the dialog only while running, and that a true result goes to the filter popups.